On the appointment date configuration home screen, the title bar is crowded. It holds the back button, a two-option title switch, and a right-side link to the appointment records. The record link's label is too long to share that row. The controls can crowd or overlap one another, and the text can get cut off or wrap in the middle of a word. That looks broken and is hard to read. All four controls should sit side by side without overlapping, inside the bar, and every label should show whole words without truncation or ellipsis.

The activity's `init` currently calls `mTitleBar.setRightText` with `title_appointment_record`. The click handler then opens the record screen and passes the subject type under the key "appointmentSubjectType". The existing test only checks that tapping `mLayout_Tv_Right` starts `AppointmentRecordActivity`, so nothing catches a title bar whose right label is too long to coexist with `mImgLeft`, `mRb_0` and `mRb_1`. The probable cause is the text itself: that string is wider than the room left beside the centred switch.

I can see two ways to fix it. One is to shrink text sizes or constrain the common title bar layout. The other is to point this screen at a shorter record label. Changing the shared bar could break other screens that use it, and changing the existing string could affect its other users. So I switch this activity to a separate resource, `title_appointment_record2`, and leave the navigation behaviour untouched. I still need to confirm that resource exists in the common module for every locale the app ships, because a missing translation would fall back to the default string and could bring the crowding back in that language.

The test has to measure real layout, so it runs under `GraphicsMode.NATIVE`. That way text gets actual widths and `Layout` objects. It waits with `RouteNav.idleUntil` until both `mRb_1` and `mTvRight` have a layout. It then takes on-screen rectangles for the four controls. It asserts that no pair intersects and that each rectangle is non-empty and lies within the bar's width.

For each of `mRb_0`, `mRb_1` and `mTvRight`, the test checks three things. First, the layout height fits inside the view minus its extended vertical padding. Second, no line has an ellipsis count and no line is wider than the view minus its total horizontal padding. Third, every line break falls at the end of the text or after a whitespace character. That last check pins down the "whole words" requirement. A label with no spaces would fail it as soon as it wraps, which is fine here, since wrapping inside a word is exactly what should be rejected.